On the help screen, the color tab and the share/save tab use the same tag as the plan tab. Any lookup by tag, such as opening a given help tab directly, cannot reach the right one. Each help tab should have its own tag.

In HelpTabBarActivity the color tab (HelpColorView) and the share tab (HelpShareView) are both built with newTabSpec("Second"). A comment there notes that this is the same tag as the plan tab. The TabHost holds three tabs with one tag, so setCurrentTabByTag("Second") or any other tag-based lookup is ambiguous. In practice that makes the color and share tabs unreachable by tag. Nothing needs to change in the indicators or the content intents. Only the spec strings are wrong, and with them the comment that explains the clash goes away.

The plan tab already uses "Second", so I'm continuing that ordinal scheme. Color becomes "Third" and share becomes "Fourth". I'm not switching to descriptive names, because that would mean renaming the existing tags too. Any code that selects a help tab by "Second" and really means color or share probably needs a look. A test should check that every tab in the host has a distinct tag, and that selecting "Third" or "Fourth" lands on the color or share tab.